The Linux error-report test hangs now that the application's message dialogs block in show until the user closes them. The test opens the error dialog with invokeAndWait and only afterwards inspects it, so it never gets past the first step. The test should still check that a German user is offered only the OK button, and it should close the dialog itself so it finishes.

The test calls createDialog(...).show() inside SwingUtilities.invokeAndWait, then makes a second invokeAndWait to collect button texts from new showing windows and dispose them. Dialogs now wait in show until closed, probably through a modal loop. That means the first invokeAndWait does not return until someone closes the dialog, and the code that would close it only runs after that call returns. I will queue the show with invokeLater instead, so the test thread stays free. I'll leave a comment saying why.

Because the dialog now appears some time after the test asks for it, one inspection is not enough. I will poll: sleep 50 ms, then on the EDT gather the non-empty button texts of windows that are showing and were not in the `before` list. I stop as soon as `offered` has something, with at most 100 tries. To close the dialog I click its buttons with doClick rather than disposing the window. That is what a user would do, and it lets show return normally. The assertion stays as it was: the list must be exactly the localized txt.ok. A test that timed out with nothing collected therefore fails on that assertion rather than hanging.